The data-manager layer forwards many calls straight to the API helper, but its parameter names often say something different from what the value really is. A driver lookup calls its argument a token, ad lookups call theirs a version, share-content calls say type where an activity or order serial number is meant, and the mobi call names its order number "max". The API interface uses yet other names. Anyone reading or calling these methods has to guess what to pass. The names should describe the actual values and agree across the data-manager, interface and implementation layers, with no change in behaviour.

Right now AppDataManager implements DataManager mostly by forwarding each call unchanged to mApiHelper. The forwarding is correct, but the names are not. reqAdversion, getServerAdVersion and getAdImgs take a "version". getDriverInfo and getDriverIncome take a "token". putNotificationRecord takes "id" and "type". getPopWindow, getShareContent, getLuckyShareContent and getMobiUi all take a generic "type". getPayTypes takes an int "type", and getMobi takes "max". ApiHelper disagrees with all of this in its own way: recordId/operation, adversion, type, sceneType, id. AppApiHelper adds a third name, carSn, for the driver calls. So one value can carry three different names depending on which layer you open.

I'm standardising on names that say what the server expects. The ad calls take adCode, and the driver info and income calls take openId. The notification call takes pushRecordId and isRead. The pop-window calls take advertisingSn and popId, the share calls take actSn and orderSn, pay types take bizCode, and both mobi calls take orderSn. I use the same names in ApiHelper, in AppApiHelper, and in the data manager, and the ApiHelper doc comment on the getDriverInfo overload changes from "with a token" to "with an open id" to match. Java ignores parameter names when it binds calls, so nothing changes at runtime or at any call site. That is why a rename is the right tool here. Renaming the methods themselves, or wrapping the values in small typed holders, would make every caller change for what is really a documentation problem.

putNotificationRecord needs the most care. Both of its arguments are plain ints, so the compiler can't catch a swap. Today the data manager says (id, type) and the interface says (recordId, operation), and neither tells a caller which int is the read flag. With pushRecordId first and isRead second in every layer, the order becomes readable. I must not reorder the arguments in the forwarding call. getPayTypes is also an int, and "bizCode" says it is a business code rather than a UI type. getMobi's old name "max" is especially misleading, because it suggests a numeric limit when the method takes an order serial.

The getDriverInfo overload stays as it is: the no-arg form returns DriverInfo and the String form returns DriverInfoResponse. Only the String form's parameter name changes. In AppApiHelper, the getDriverInfo(String) and getDriverIncome(String) bodies build their requests from a fixed URL plus mApiHeader's protected headers, and they never read the argument. Renaming carSn to openId doesn't change that. The new name only records what callers are expected to pass.

Besides AppDataManager, ApiHelper and AppApiHelper, I still need to check the DataManager interface. It probably declares these same methods, and its names should match too. I also need to check the ApiHelper declarations for getPopWindow, afterPopWindow, getMobiUi and getMobi so they agree with advertisingSn, popId and orderSn. Javadoc or comments elsewhere that mention the old names would need the same update.

For verification, a clean compile is the main check, since signatures and types stay the same. A test with a mocked ApiHelper should confirm that each data-manager method forwards its arguments unchanged and in order. It should focus on putNotificationRecord, checking that the first int arrives as pushRecordId and the second as isRead. It should also cover getLuckyShareContent, getMobi and getMobiUi, which now share names with other calls and could be mixed up during the edit.